The music store pages, including the new favourites page, read the store's paging event under different names than the event offers today. They ask for the track list, the "no more pages" flag and the next-page token under their own names, so they do not build. Those names should work and give the same values as the existing ones, so the pages can page through results without being rewritten.

The event args class holds the track list, the type id, a mutable `nextCursor` and a final `isEnd`. It has two constructors. The deprecated one takes a long `nextId` and sets `isEnd` to `nextId < 0`, so -1 means end and 0 does not. The cursor constructor takes `isEnd` as given. The pages expect the end flag as plain fields named `noMoreData` and `lastPage`, and the list and token through `getDataList`, `getMusicInfoList` and `getPageToken`. I could rename every caller to `isEnd` and `getDataInfo`, but those pages, and probably others like them across the store, use these names. Sibling event args and helpers are getting matching aliases, so adding aliases here keeps everything consistent.

The flags have to be fields, because the pages read them as fields. Since they are final, each constructor must assign them, copied from `isEnd` after it is set. `isEnd` never changes later, so the copies cannot drift. The getters should delegate and hold no state of their own. That way `getPageToken` follows `getNextCursor` even if the cursor changes, and the list aliases hand back the same list instance as `getDataInfo`, not a copy. A test should build through both constructors, including `nextId` of -1 and 0. It should check that both flags equal `isEnd` and that each getter alias returns what its original returns.